Building the Kafka producer pool from the data source only works if every producer setting has been configured: broker, producer type, partitioner, acks, compression, serializer, queue limits, metadata refresh, retries and batch size. If a user sets only what they care about, such as the broker and retry count, creating the pool fails instead of falling back to Kafka's defaults. Unconfigured settings should simply be left to Kafka's own defaults, so a minimal configuration is enough to get a working producer.

When the pool does not exist yet, the data source builds a `Properties` object and calls `props.setProperty` once for each producer option. Each value comes straight from a getter, such as `getProducerType()`, `getCompressionCodec()` or `getBatchMessageNums()`. `Properties` is a `Hashtable`, so `setProperty` with a null value throws a `NullPointerException`. Any option the user never set probably comes back as null from its getter. That means a data source configured with only a broker cannot produce a `KafkaConnectionPool` at all.

The fix belongs where the properties are assembled. I will route every assignment through one small private static helper, `setProperty(props, key, value)`, which only puts the entry when the value is non-null. An absent key lets Kafka apply its own default. Another option would be to hard-code default strings in each getter or field. That duplicates Kafka's defaults, which can drift, and it would hide the difference between "unset" and "set to the default". Skipping nulls keeps the data source a thin pass-through. An explicitly empty string is still passed on unchanged, which matches the current behaviour for configured values. I'll add a short comment on the helper saying unset items take Kafka's defaults. Whether `metadata.broker.list` needs a clearer error when it is missing is worth a look, but Kafka will reject that case itself.

A test should build a data source with only the pool size, max wait, broker and retries set. It should send a couple of messages through the producer template and assert that they are delivered. The pool is meant to be built from that partial configuration without failing, and omitted keys are meant to take Kafka's defaults.